This screen has several problems in colour-background mode and when saving. Setting a wallpaper in colour mode ignores the chosen colour and uses the blurred picture instead. When the output resolution differs from the screen, the saved image does not scale the photo to fit the output. After a save, the add-blur button works on the saved background rather than the real blur. A fake dark photo is also created before the user picks one. This screen should also use the same colour picker and crop flow as the other style screens.

Today the layout setup, when at least one band height is non-zero, ends by filling sourceBitmap with a screen-sized placeholder erased to 0x66000000. scaledSource stays null, and that null is what makes save, share and wallpaper ask for a picture. So the placeholder does not gate anything. It just holds a full-screen bitmap that looks like a photo but is not one. I want sourceBitmap to stay null until a picture is actually picked. The layout method then only marks isSaved. I still need to check that every path reading sourceBitmap sits behind the same scaledSource check.

setWallpaper always builds its background by scaling blurredBitmap to screenWidth by screenHeight. In colour mode that is wrong, because the user sees a solid colour and gets a blurred photo as wallpaper. I will branch on useSolidColor. In colour mode I create a screen-sized RGB_565 bitmap erased to selectedColor. Otherwise I keep the scaled blurredBitmap. The overlay step after it stays the same. Any alpha in selectedColor is lost in RGB_565, which matches the output-sized colour fill that compose already makes.

Output composition has two bugs. The masked photo is drawn straight from sourceBitmap with output-sized rectangles and no scaling. The crop is capped at the screen size, so whenever outputWidth or outputHeight differ from the source dimensions, the photo probably lands mis-sized in the frame. Scaling sourceBitmap to outputWidth by outputHeight first, as scaledSource is scaled to the screen, makes the output match the preview. The second bug is that the background step assigns back into blurredBitmap. In colour mode it becomes a solid fill, otherwise an output-sized copy, and the add-blur button then sees that until applyBlur runs again. I will build the background into a local bitmap and leave blurredBitmap alone. This costs no extra output-sized allocation per save, since the same bitmap was already made before; it just no longer goes into shared state. I prefer that to rebuilding the blur after every save.

The colour picker calls use names whose meaning is unclear: a(...) for attaching bars, ColorPicker.a as the listener and a(int) as its callback. I am switching to the holocolorpicker ColorPicker, SaturationBar and ValueBar, with addSaturationBar, addValueBar and OnColorChangedListener.onColorChanged. The behaviour stays the same: the colour repaints live and lastColor is kept for cancel. Cropping moves from CropRequest/CropError to CropBuilder2. It keeps withMaxSize(screenWidth, screenHeight), uses startForResult(this, 6709003), and error toasts read CropBuilder2.getError(data). The sibling screens are moving to CropBuilder2 in the same way. I still need to check that the result handling here recognises the crop's return under that request code.

The edge case with both band heights at 0 still returns early with overlayBitmap null, before isSaved is set. I only update its comment, since the placeholder is no longer created later in the method anyway. Scaling a null sourceBitmap in compose would fail. That is why I need to confirm that compose cannot run before a pick, rather than relying on the placeholder as before.

A test should check several things. A wallpaper set in colour mode should have the selected colour under the overlay. A save at an output size larger than the screen should show the photo filling the masked band. After a save, blurredBitmap should be unchanged, so add-blur still works on the blur. Save, share and wallpaper should still ask for a picture before one is picked. A failed crop should show the error message from CropBuilder2.